In the contact picker's selection list, organisation rows show no name, and ticking checkboxes misbehaves. Once anything is selected, ticking a new row does nothing, and ticking a row without an id flips some other cached selection. When nothing is selected yet, even unticking a row marks it selected and adds it, and a missing cache can crash. Organisation rows should show their name. Each tick or untick should toggle only the row it belongs to, and a newly ticked row should be recorded as selected.

In the adapter's row rendering, only user and group rows get a label, so an "org" row keeps whatever text the view last held. I'll give it the plain "name" value, with no suffix. The bigger problem is the checkbox listener. It ignores isChecked and flips the stored "check" value. When Cache.colLs2 is non-empty it starts colSelect at 0, so a row without "id" edits whatever map sits at cache index 0. A row that has an id but no "currentIndex" passes null into contansMap, which at best is a lookup that can never match. If the lookup returns -1, nothing happens at all, so once any selection exists, a fresh row can never be added. The empty-cache branch always sets "t" and appends, even when the user is unticking, and it appends without a null check, even though that branch is also reached when Cache.colLs2 is null.

So I'll default colSelect to -1 and look a row up only when it carries both "id" and "currentIndex". Keying the lookup off currentIndex fits, because that value is stamped only when a row is marked "t". When the lookup fails, I'll toggle the row itself: if it was "f", mark it "t", stamp currentIndex, and append it; otherwise mark it "f". The empty-or-null-cache branch gets the same toggle, and it appends only when the cache exists. I'm keeping the flip-the-stored-value style rather than switching to isChecked, so the matched-entry path, which syncs m1 and m2, keeps working as it does.

Tests should cover these cases: an org row shows its bare name; with a non-empty cache, ticking a new row adds it once and leaves other entries unchanged; ticking a row without an id leaves cache index 0 alone; unticking with an empty cache sets "f" and adds nothing; and a null cache does not throw.